The Room database code refers to library classes and methods by short, unclear names. The open callback extends o.t.j.a and overrides a and b, and the migrations, DAOs and LiveData uses are written the same way. The code should use the real Room and Lifecycle API names, so it is readable, compiles against the actual library, and stays maintainable.

The open callback for AppDatabase_Impl extends a class named o.t.j.a. It overrides a(SupportSQLiteDatabase), which runs the CREATE TABLE statements, and b(SupportSQLiteDatabase), which returns a RoomOpenHelper.ValidationResult after comparing each table against its expected TableInfo. Those names say nothing about the contract. The file already imports RoomOpenHelper for the ValidationResult type, so the parent is probably RoomOpenHelper.Delegate. I am renaming the superclass to that, a to createAllTables, and b to onValidateSchema. The comment in the validation method names the creation method, so it has to follow the rename, or it will point readers at a method that no longer exists. The SQL, the column maps and the validation order stay exactly as they are.

The same naming runs through other classes, and they need the same treatment. The migrations become Migration with migrate. PlaylistSongDaoImpl moves to RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement. DashboardViewModel moves to MutableLiveData with postValue. Because the callback and migration methods carry @Override, the compiler will catch any rename there that does not match the real Room signature. A test should open a fresh database, confirm that every table is created, and check that schema validation passes.